The card entry and exit animations still run on an older, separate animation layer with its own animator, set, listener and pivot-helper types, while the rest of the app uses the platform animation framework. Anyone touching these animations, or implementing the card animation callback, has to deal with two animation APIs. The card animations should run on the standard Android animation framework, and callers should receive standard animator objects. What users see must not change: the same scale, fade and slide motion, timings, interpolators, repeat behaviour, final visibility and centred pivot.

Today `animateCardIn` builds five float animators through `PropertyAnimatorFactory.ofFloat`, passing each value pair as an explicit `float[]`. They cover scaleX, scaleY and alpha on the card layout, plus translationX and alpha on the content. It groups them in an `Animator2Set` and listens through `SimpleAnimatorListener` overrides named `onStart` and `onEnd`, which take `Animator2`. At the end it recentres the pivot through `ViewPivotHelper`. `animateCardOut` works the same way for its own five animators, then walks `getChildAnimations()`, casting each child to `PropertyAnimator` to set `ValueAnimator.RESTART` and a repeat count of 1. That constant already comes from the platform, so this file mixes both APIs.

The need is consolidation, not a behaviour bug. The platform classes have the same shape as the older ones: `ObjectAnimator.ofFloat` takes varargs, `AnimatorSet` supports the same play/with chaining, and `Animator.AnimatorListener` has start, end, cancel and repeat callbacks. So I can swap types one for one and leave every property name, value, duration, interpolator and listener body as it is. I could keep a thin adapter that maps the old names onto platform classes, but that would keep the second API alive. Going straight to `ObjectAnimator`, `AnimatorSet` and `Animator` is simpler. For the pivot, `View.setPivotX` and `View.setPivotY` do what `ViewPivotHelper` did, so the helper call is no longer needed here. The pivot values stay as `getWidth() / 2` and `getHeight() / 2`, integer division as before.

The listener base class has to move with this. `SimpleAnimatorListener` must implement `Animator.AnimatorListener`, and its no-op methods become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Otherwise the overrides in this file would not compile. `CardAnimationCallback` keeps its `onStart` and `onEnd` names, but both now take `Animator`. Every implementer of that interface needs its signature updated. I still need to search the project for those implementers, for other `SimpleAnimatorListener` subclasses, and for any other users of the old animator types.

A few edge cases need care. The cast in the repeat loop is now to `ObjectAnimator`. That holds because every child added to the set in `animateCardOut` is an `ObjectAnimator`, but any future child of another type would break it. The platform `AnimatorSet` probably reports end only after the repeating children finish, so the slide-in `startAnimation` call should still come after the doubled run. I should confirm that rather than assume it. The platform also calls `onAnimationEnd` after a cancel. If anything cancels these sets, the end body (setting visibility and the pivot) will run then too. The `View.setPivotX/Y` and `android.animation` calls need API 11, so the project's minimum SDK should be checked.

Some things stay on the older view-animation system: `clearAnimation` in the start callback and `startAnimation` with `AnimationUtils.loadAnimation` in the end callback. Those already use the platform's view animations and do not need to change. The translationX animator from 0 to 0 in `animateCardOut` is also kept as it is.

A test should check the following. After `animateCardIn` finishes, both views are `VISIBLE`, the card's pivot sits at half its width and height, and the callback gets `onStart` and then `onEnd` with an `Animator`. For `animateCardOut`, every child animator should have repeat count 1 and `RESTART` mode, and the card should end visible with the fade-in animation started. Running under a Robolectric-style shadow looper would make the timing deterministic.